Several table editing commands misbehave. Deleting a cell while the caret is not inside a table cell fails instead of doing nothing. Applying column widths gives every cell the width of the first columns, ignoring its real position in the row. A per-column pass that should walk each row's cells never runs. Splitting a cell vertically produces one row too few and leaves spanning cells one row short. After a rowspan is rewritten, the document edit is left open. These should all behave correctly so tables keep a consistent shape after editing.

Walking through the table code, I find several independent faults. The delete-cell action climbs from the caret's character element looking for a "td". If it reaches the root it ends with a null element and still calls removeCell, which can only fail. A null check skips the call when the caret is not inside a cell, and I think a silent no-op is the right response there.

In the width pass, col2 is declared inside the per-cell block, so every cell starts summing colWidth from index 0. A stray col2++ at the end of that block changes nothing, because the variable is redeclared for the next cell. The counter really belongs to the row. I'll declare it once per tr, let the colspan loop advance it, and drop the extra increment so a cell spanning two columns moves the counter by exactly two. Further on there is a loop that calls the children of its tr variable cells, but it then iterates each child's children looking for cells, so the children are rows. The test TableGrid.isCell(curElement) is therefore never true for a row, and the body never executes. Testing the element name for "tr" matches what the body expects.

The vertical split has two off-by-one bounds. The loop that adds new rows stops at newCells-rowspan, so it yields one row fewer than the cell count requested. The loop that walks the following rows covered by a spanning cell stops at b+rowspan2, so it skips the last of them. I'm extending both upper bounds by one rather than shifting the starting indices, because the starting rows are correct and only the end is short. When the rowspan attribute is replaced, the code calls htmlDoc.startEdit() with no matching finishEdit(). That probably leaves the document in an edit state or holds a lock, so I'll close the edit right after the attribute is written.

Tests should cover these cases. Deleting a cell with the caret outside any table should do nothing. Applying widths to a row containing a colspan-2 cell should give each cell the sum of its own columns. Splitting a plain cell into 3 should add 2 new rows, so the row count goes up by 2. Splitting a cell in a row whose neighbours span rows should leave those neighbours covering every new row. Further edits after a rowspan change should still work.